The runnable that closes the lookup dialog and opens the track-info dialog for a plain audio item is hard to read. Its fields are called `this$0` and `val$item`, its helper calls go through numbered `access$` methods, and its dialogs are picked by the bare numbers 3 and 2. Anyone changing the lookup or track-info flow has to guess what each call does. It should read plainly and behave exactly as it does today.

Right now `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the activity. It then sets the title and path from the item, blanks album, artist, genre and comment, and calls `access$5100`. Last, it sets `trackInfoReady` and shows dialog 2. From how the sibling listener uses the same calls, I read 5300 as stopping the lookup, 5500 as refreshing, and 5100 as pushing the track fields into the display. I'll call them by those names: `stopLookup()`, `refresh()` and `updateTrackInfo()`. The fields become `activity` and `item`. Dialogs 3 and 2 become named constants on `AudioplayerBase` for the lookup dialog and the track-info dialog.

The order has to stay as it is. Here `refresh()` runs before the fields are filled, while the dialog-result listener refreshes only after `trackInfoReady` is set. I'm not aligning the two, because that would change behaviour. The same cleanup has to go to the `$17` listener and the other player variants so they stay consistent. The three helpers must be reachable from these nested classes without the accessors, and the two constants must equal 3 and 2. Both of those still need a look in the activity and base classes. A test should pin down the call order, the item title and path reaching the activity, the blanked fields, `trackInfoReady` being true, and the track-info dialog opening after the lookup dialog is removed.